The menu tests need a test helper that stays usable from one test to the next. Today, once a test takes a menu entry that ends the MIDlet, every later test gets back a canvas that is no longer running. Going back to the title also just clears the menu flag, so a test can leave a sub-screen half open. Each test should start from a live title screen with no menu open, however the previous test ended.

Right now `start()` boots the headless emulator only while `canvas` is null. After that it hands back the same canvas forever, even if the MIDlet has called notifyDestroyed. I want it to restart whenever the MIDlet has ended. I can tell that by reading MIDlet's private `destroyed` flag through reflection; that field name still needs checking against the emulator's MIDlet class. I also reset `canvas` to null before relaunching so the existing wait loop really waits for the new canvas to reach stateCode 2 rather than passing on the stale one. The check short-circuits on a null canvas, so it never touches `midlet` before the first launch.

`toTitle()` sets `menuOpen = false` by hand. That bypasses whatever the game does when a menu closes, such as putting `stateCode` back. The left soft key (-21) already backs out one level: from a sub-screen to the list, and from the list to the title. So I press it until the menu is closed, with a cap of three so a menu that never closes cannot loop forever. Then I set `screenState` to 5 and press the soft key as before. Tests should pin two things: a test that follows one which ended the app still gets a running title screen, and `toTitle()` called from inside a sub-screen leaves the game on the title with the menu closed.